The pairing flow test is flaky around choosing a destination and getting a fare. It can type the search query before the search screen has finished filling in its own text, so the query gets overwritten. It can also act before the pickup pin is located. When the fare never appears, the test just times out and says nothing useful. The test should wait for the right states and, on failure, report what the finalization screen showed and what bookings the backend holds.

Right now the helper that opens the booking screen only waits until PickupAddressFragment is resumed. The pickup address that the fare and the booking depend on may not be resolved yet at that point, so the test also needs to wait until a node whose text contains "Dam 1" appears in the compose tree. In pickDestination, the test sets the search text as soon as AddressSearchFragment exists. The screen then writes its own query, the destination_address_title string, into the same field, which can replace what the test typed. Waiting for that title text to land first, and only then typing over it, fixes the order. That is better than adding a delay, and better than clearing the field after the screen writes to it, because the test has no other signal for when that write happens.

When the fare never shows up, awaitValue fails with nothing about the app's state. I'll wrap that wait in runCatching and rethrow an AssertionError that includes texts() of the finalization view and backend.bookings(TOKEN), keeping the original failure as the cause. That way a missing fare can be traced to either the UI or the backend. The module's payment-method wiring now shares one chosenPaymentMethod, so the payment lists draw from the same source. The test should still confirm that the pay button shows the destination and that the fare text is not empty.